Several views and span providers load the Graphik fonts through an unclear helper, `k.i.b.b.h_2.c`. That makes the typeface loading hard to read and to maintain. They should load fonts through the standard AndroidX resource API instead, with the same fonts applied as today.

In this view, the constructor sets up `moreCountPaint` for the "+N" count. It gets its typeface from `h_2.c(getContext(), R.font.graphik_medium)`, and the import of `k.i.b.b.h_2` is only there for that call. The name says nothing about what the helper does. Its arguments, a context and a font resource id, match `ResourcesCompat.getFont` exactly. So I swap the call for that and replace the import with `androidx.core.content.res.ResourcesCompat`.

I could keep the helper and wrap it, but that still leaves an unclear dependency behind. The same call also appears in TextInputLayoutWithEditText, TextDrawable, UserMentionManager and SmallTextSpanProvider, so those switch in the same pass. IndicatorRatingBar gets a similar cleanup for its drawable and vector-drawable helpers. `getFont` can return null if the font fails to load. `setTypeface(null)` then falls back to the default, and I should check that the old helper had no other fallback. A check should confirm that the "+N" text still renders in Graphik Medium at `moreCountTextSize`.